Some names in the ad and device-id code carry unclear numeric suffixes: the test-device parameter of loadAd and the device id getter in DeviceIdHasher. This implies variants that do not exist and makes callers harder to read. Use plain, descriptive names and keep behaviour unchanged.

In InterstitialAdManager.loadAd the first parameter is testDevice_1. Its only use is choosing arr_testDevices: when AppUtils.isDebuggable is false it becomes an empty string, otherwise it takes the passed value. The "_1" suffix suggests a numbered list of devices, but there is just one value, so I'm renaming it to testDevice. Since Java callers pass arguments by position, nothing that calls loadAd needs to change for this part. The debuggable check and the AdRequest.Builder setup stay exactly as they are.

The suffix on DeviceIdHasher.getDeviceId2 is just as misleading. Renaming that method does break its callers, though, so I have to update all of them: StartupJobsTest builds its deviceId field from it, and the place that supplies loadAd's test device probably calls it as well. I'll search for every reference before building. Because no logic changes, the existing tests only need to compile and pass as before.